SettingsFragment looks up its two tab titles and the activity title through bare numeric resource IDs passed to getString. From the code alone nobody can tell which string each tab or the title shows. The IDs also stop matching whenever resources are renumbered. These lookups should use named string resources so the fragment stays readable and keeps working across builds.

Right now SettingsFragment builds its pages list from two Pairs whose titles come from getString with hard-coded integers. The comment says the order of that list is the tab order and that the same list feeds both the SettingsPagerAdapter and the title strategy. Later it sets the activity title from a third literal integer. These literals are only valid for one particular generated resource table. That fragility, plus the fact that nobody can review which label lands on which tab, is the whole problem. The fix is to import the app's R class and refer to settings_tab_general, settings_tab_advanced and title_settings by name.

Nothing else in the fragment needs to change. The list order stays the same, so the General page still comes before the Advanced page, and the up-button and drawer calls are untouched. The stay-awake, user-agent and network fragments get the same treatment. I still need to check that each named resource really exists and carries the text that the old ID pointed to. A simple UI test should pin down that tab 0 reads the general label, tab 1 the advanced label, and that the activity title matches title_settings.